ChannelCallbackTask and many similar callback classes implement a local Action interface whose method is named inconsistently: run, execute, evaluate, get, or a. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable wherever a zero-argument Kotlin function is expected, and their behaviour should not change.

ChannelCallbackTask implements Action through run(). It dispatches on kind. Every kind except 5 skips the callback when the channel is null, and every kind returns UnitResult.INSTANCE. Across the package, the Action implementors do not agree on a method name: some use run, others execute, evaluate, get or a. Kotlin-side code that takes a Function0 cannot accept them without an adapter. I am going to make them implement kotlin.jvm.functions.Function0 directly and rename the method to invoke. Writing a bridging adapter would only add another layer around the same inconsistency. The switch bodies and return values stay as they are, so only the entry point moves.

ChannelCallbackTask changes together with ActionLambda4, CallbackDispatcher2, ProgressCheck, RefreshLauncher, ConstantSupplier and the rest. Any call site that still calls run() or the other old names has to switch to invoke(). Some @Override comments still mention unnamed.Action; they are now stale and need a look. A test should call invoke() for each kind, including 5, with both a null and a non-null channel. It should check that the callback is skipped in the null case for every kind except 5 and that the result is UnitResult.INSTANCE.